Every scheduled refresh of the control parameters creates a Timer whose background thread never ends, so threads pile up as refreshes repeat. Separately, the refresh result flag is not set from the server's res_code, so callers cannot tell whether fetching the parameter config succeeded.

Right now freshParam builds a new Timer and schedules a RefreshConfigParamTask after nextTime*1000 milliseconds, but it never cancels the timer. A java.util.Timer keeps its thread alive after a one-shot task has run, so each call leaves a thread behind. Making it a daemon timer or reusing one shared timer would also work. But the simplest fix that keeps the existing task class as it is, is to wrap it in an anonymous TimerTask that runs it and then cancels its own timer in a finally block. That way the thread is released even if the task throws. Timer and task become final so the inner class can capture them.

In the fetch method, flag is probably left at its default after a successful response. I set it to whether res_code equals "0", right after parsing. A test should check that the timer thread ends after the task runs, including when the task throws, and that flag is true only for res_code "0".